Error messages resolved by CommonInfoCodeUtil ignore the caller's locale whenever no message arguments are passed, and also for the generic "operation failed" fallback. Users see text in the server's default language instead of their own. Also, normalizing the error code to lowercase depends on the JVM's default locale, so the same code can come out differently on different machines.

At present, the message lookup passes `locale` to `MessageUtil.getMessage` only in the branch where `args` is non-null. When `args` is null, it calls the overload that takes only the code. The fallback lookup for "publicinfocode.operation.failed.0x00c80029", used when the resolved text equals the code ignoring case, also omits the locale. Both paths therefore probably fall back to a default locale and ignore the one the method was given. The fix is to pass `locale` in both places. I still need to confirm that `MessageUtil` has a `getMessage(String, Locale)` overload. If it doesn't, I can pass null args to the three-argument form instead.

Separately, the built error code is lowercased with `Locale.getDefault()`. Under a Turkish default locale, an uppercase "I" would map to a dotless ı, so message keys would stop matching. Because this is a machine identifier, `Locale.ROOT` is the right choice. Tests should cover three things: a null-args lookup returns the text for the requested locale, the fallback message is localized, and code normalization gives the same result under a Turkish default locale.